In the SharedPrefsCompat commit helper, the editor parameter is named `e` and the caught exception `e2`. That makes the method hard to read and easy to misuse. Rename both so each name says what it holds, and keep the method's behaviour exactly as it is.

Today commitEditor takes the editor as `e`. If the reflective applyMethod is present, it invokes that method on the editor and returns. If the invoke throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, the caught exception is `e2`, whose stack trace is printed. When applyMethod is null, or after a caught exception, it falls back to commit. The trouble is the names. `e` normally means an exception, so reading `e.commit()` next to a catch block is confusing. The odd `e2` exists only because `e` was already taken.

I rename the parameter to `editor` and the caught exception to plain `e`, which follows the usual convention. This matches the cleanup going on in callers such as UserPrefs.clearAuthToken. Nothing else changes: same method signature type, same order of apply then commit fallback, same caught exception types. Callers pass arguments by position, so none of them need updating. Since the behaviour is identical, any test only needs to confirm the existing paths still hold. With applyMethod set, apply is used and commit is not called. With applyMethod null, or when the invoke throws, commit runs.